The cell record classes that write shared-string, numeric and related cells no longer line up with the current reference and defaults API. They hold their cell position in the older reference type and return the older address type from getCell. They also read style and shared-string bookkeeping from defaults fields that have since been renamed. The label-SST cell record needs to use the current reference types and defaults fields, keeping the same behaviour as its sibling cell records. Its emitted `r`, `s` and `t="s"` attributes and its shared-string index must stay correct.

Today `LabelSstCellRecord` keeps its position in a `CellRef` field and builds it with `new CellRef()` followed by `read(data)`. `getCell()` hands back a `CellAddress` taken from `cellRef.getRange()`. The style decision depends on `colCount` compared against `styleOffset` from the default styles. The DOM path writes `colCount - styleOffset` and the SAX path writes `mapStyleIndex(colCount)`. The shared-string index is computed as `sharedStringBase` plus the current size of `sharedStrings`, and then the text is appended to that list.

The sibling records are moving to `RangeRecord2` as the reference holder, with `CellRef` as what `getRange()` produces. These are `NumericCellRecord`, `NumberCell`, `CellValueRun` and the `CellSeries` formula path. They also compare style indices against `formulaCount` instead of `styleOffset`. If this class keeps the old types, it no longer fits the shape the other records share, and `getCell()` callers would get a different type from this record than from its siblings. So I'm swapping the field and its construction to `RangeRecord2`. `getCell()` will return `CellRef`, and both style checks and the DOM subtraction will use `formulaCount`. The index base switches to `sharedStringCount`. I'm casting that to `int` before adding the list size, and the sum is still stored in the `long` `sstIndex`. It still needs a look whether `sharedStringCount` can ever exceed the `int` range, because the cast would narrow it there. I'm keeping the SAX path on `mapStyleIndex` rather than subtracting inline, the same as the numeric records do, so this class stays in line with them.

The pre-BIFF8 branch, which reads an LPAnsiString when `biffVersion` is below 1536, is untouched. The comparison stays a strict greater-than, so a style index equal to `formulaCount` still gets no `s` attribute. The comments that still mention `styleOffset` will be stale afterwards. Anything else that calls `getCell()` on this record and expects the old address type has to be updated. Other users of `sharedStringBase` and `styleOffset` probably need the same treatment.

A test should read a label-SST record with a known `colCount` and check three things. First, `r` matches `getCell()`. Second, `s` is absent when `colCount` is at or below `formulaCount`, and equals `colCount - formulaCount` in DOM output when above. Third, `t` is `s`. It should also check that successive records get `sstIndex` equal to `sharedStringCount` plus the list size at read time, and that the text is appended to `sharedStrings`.